When copying a bundled asset to storage fails partway, the helper still leaves a truncated file on disk and returns it as if it were good. That half-written file can then be handed to the installer. A failed copy should not leave a file behind.

Right now copyAssetToStorage in ApkInstaller builds a File under the external storage root, copies the asset into it, and on any exception only prints the stack trace. The finally block then closes the streams, and the caller gets the File back whether or not the copy finished. The doc comment says this openly: copy errors are only logged and the file is still returned. So a partly written file looks the same as a complete one to the caller. I delete the file in the catch block and keep the return type, so the signature stays the same. After a failure the returned File simply does not exist. I prefer this to returning null or throwing, because either of those would change the contract for every caller.

The delete runs before the finally block closes the output stream. On most filesystems unlinking an open file still works, but I should confirm the file is really gone after the stream closes. If opening failed, then os is null. In that case the delete either removes an older file of the same name or does nothing, and either way no stale file remains. I need to check the callers so they test exists() before they use the file. A test should force a copy failure and assert that the returned file does not exist afterwards.